The two sub-tabs, friend and cash, always start with the friend tab styled as selected, even when the view begins on the cash tab. Tapping the cash tab then does nothing, because it is already current. The initial look should follow whichever tab is actually current.

Right now, after wiring up the click listeners on friendTab and cashTab, the view setup always paints friendTab with the green "on" background and white text, and paints cashTab with the "off" background and StaticObj.MAINCOLOR text. The comment says this has to match currentTab. It also notes that selectTab ignores the tab that is already current, so selectTab never fixes a wrong initial look. If currentTab is not TAB_FRIEND when the view is created, for example when the cash tab is preselected or the state is restored, the styling is wrong and stays wrong.

I'll derive a friendOn flag from currentTab==TAB_FRIEND and pick the background and text colour of both tabs from it, using the same on/off resources and colours that already exist. I considered calling selectTab here instead. I'm avoiding that because it skips the current tab by design. A test should create the view once with currentTab set to the friend tab and once set to the cash tab, and check that each tab's background and text colour match.